The reset-password view model still builds its interactor from the old account repository and the old component accessors, such as the remoteService, sharedPreferences and apiClient properties and the accountStore. The other screens now read everything from the shared component's getter methods and pass a retrofit interceptor instead. The reset-password screen should follow the same wiring so it keeps compiling and stays consistent with them.

Right now the init block casts screenComponent to AppComponentImpl2 and builds an AccountRepository with argument 2. It sets the repository's remoteService from parentComponent.remoteService. The RegisterViewModel interactor gets appComponent.accountStore and parentComponent.sharedPreferences. The navigator comes from parentComponent.apiClient. Other view models, such as the term and payment-result screens, are moving to parentComponent.getContext(), getPreferences() and getApiClient(). Their data sources now expose apolloClient, and their interactors take retrofitInterceptor from createRetrofitInterceptor(). This screen is out of step with them and probably no longer compiles against the reshaped component.

I'll swap the repository for PlaceholderTwo(2) and assign its apolloClient from getContext(). On the interactor, retrofitInterceptor replaces accountStore. Preferences come from getPreferences() and the navigator from getApiClient(). Every non-null accessor keeps its Objects.requireNonNull wrapper with the same message, so a null from the component still throws immediately. setPrimaryCalculators must still run last, after the interactor has its repository, interceptor and preferences, and I'll update that comment to match. I still need to check that RegisterViewModel actually exposes retrofitInterceptor and that PlaceholderTwo has an apolloClient property. A test should pin that a null from getContext, getPreferences or getApiClient fails with that message. It should also pin that setPrimaryCalculators sees a fully populated interactor.